The PIN lock view's completion callback interface is named `CallBack1`. The name is unclear and doesn't match the pattern view's `Lock9View.CallBack`. The PIN screen also names its PIN values after patterns. Give these sensible names so the PIN and pattern code read consistently, without changing behavior.

Right now `PinLockDialog` declares a nested interface `CallBack1` with a single `onFinish(String pin)` method. It keeps it in a `callBack` field and accepts it through `setCallBack`. The trailing "1" is unclear. It also clashes in style with `Lock9View.CallBack`, which `LockActivity` already implements next to it. I'll rename the interface to `CallBack` inside `PinLockDialog`. Since it's nested, `PinLockDialog.CallBack` and `Lock9View.CallBack` stay distinct, and `LockActivity` can keep implementing both qualified names. I'm renaming rather than adding an alias, so there's one name to maintain.

Every user has to move with it. That means `LockActivity`'s implements clause and `SetPinActivity`'s import and anonymous class. A project-wide search for `CallBack1` still needs a look for any others. While I'm in `SetPinActivity`, I'll rename `savedPattern`/`newPattern` to `savedPin`/`newPin`. I'll also rename the intent variable that actually starts `SetPatternActivity`. Nothing behaves differently, so a clean compile and a quick set-and-confirm PIN run are the main checks.